The realtime call service still pulls its resources from three separate modules: `brand.R`, `icons.R` and `com.privomex.assistant.sdk.R`. Resources are now merged under the app's package, so those imports no longer resolve and the build breaks. The service needs to compile again with its existing resource references unchanged.

Right now this file imports `brand.R` as `BrandR`, `icons.R` as `IconsR`, and the SDK's own `com.privomex.assistant.sdk.R` unqualified. The brand, icon and SDK resources are probably being merged into the app module, which generates a single R class under `com.telvinor.android`, and that would leave the old R classes unresolvable. I'm keeping the `BrandR` and `IconsR` aliases and pointing them, along with the plain `R` import, at `com.telvinor.android.R`. That means every existing `BrandR.`, `IconsR.` and `R.` reference in the body compiles without edits. The other option, rewriting each usage to one name, would touch far more lines and make this harder to review.

Kotlin should accept the same class imported under several aliases, but I still need to confirm that the unaliased `R` doesn't clash with any other import in this file. I also need to check that every resource name referenced here actually exists in the merged set and that no two modules defined the same name differently. Other files that import `brand.R`, `icons.R` or the SDK R probably need the same fix. A build, plus a check that the notification's icon and strings still render, would pin this down.